The test suite and the callback classes still use the project's own short function interfaces (db.a_2, db.c_2, db.f_2, with methods a, j, e, h) for lambdas. Callers written against Kotlin's standard function types cannot pass their lambdas in without wrapping them. The callbacks and every test should use Kotlin's standard function types and their invoke method, so lambdas pass straight between Kotlin and Java code.

Today AppUtilsTest casts its lambdas to the local interfaces: db.c_2 for the saver's restore function and for the signup callback, and db.f_2 for the three-argument body handed to O0.b_2. Its fake registry overrides e(String, db.a_2) and calls provider.a(). DispatchLambda implements db.c_2 through j, and the same pattern runs through ButtonLambda, SheetLambda and ContentLambda. The plan is to make these classes implement kotlin.jvm.functions.Function1, Function2 and Function3 and to rename the entry points to invoke. Every test that casts to or calls the old types then breaks, so the tests move to the standard types in the same change. I could keep db.* as a bridge that extends the Kotlin types, but that keeps two names for one thing.

In this file the registry override becomes e(String, Function0) calling invoke(). It has to match whatever signature the overridden interface now declares, and that still needs a look. The casts to Function1 and Function3 are raw types, which matches how the production code casts them (for example, the third value in DispatchLambda). The tests should pin the same outcomes as before: rememberSaveable still returns "restored x" and registers under "9ix", and the body lambda still counts its calls. If those pass, only the types change, not the behaviour.